The kiosk dashboard fragment still reads the surface and background colours and the authorization header the old way: it wraps the preference lookup in a call to the colour parser and reads the header as a property. Other screens now use the receiver-style colour parsing and the accessor-style header read. This fragment should follow the same convention, and its colour and private-store behaviour must not change.

Right now the fragment passes SessionPrefs.getPreference("pref_color_surface") into parseHexColor(...) in two places. Both the radio text colours and the tint fall back to Color.GRAY when that returns null. It does the same with "pref_color_background" inside a let, and sets the root background only when the result is non-null. The private-store check reads SessionPrefs.authorizationHeader, calls parseUserPayload() on it, and turns any Throwable into false. The colour parser is now used with the preference string as the receiver, and the other files move their import to app.ui.parseHexColor, so this fragment's imports probably need the same look. The header is now read through getAuthorizationHeader(). Keeping the wrapping calls here would leave this one file out of step with HomeFragment, BaseActivity and the rest.

I'll rewrite only the call shape at each site. The gray fallback, the null check around the background and the try/catch stay exactly as they are. The edge cases that matter are an empty or malformed preference, which must still give null and therefore gray or an unchanged background, and a header that throws, which must still give false. Tests should cover exactly those three cases.